The YUV export filter's path-based constructor is broken. It ignores the Resources it receives and passes the string "shader/convert/" plus the file name to the base filter, where shader source is expected. The shader therefore never compiles. The convert shaders should be loaded from the app's assets, and a missing asset should be logged.

There is also a leak in the scale filter. Every call to setInputTextureSize creates a new one without destroying the previous one, and the output filter's own teardown never frees it. Repeated resizing should not leak GL objects, and destroying the output filter should free everything it owns.

Today ExportFilter(Resources, String) hands the base constructor the vertex script from ShaderScript and, as the fragment argument, the literal path "shader/convert/" + fragPath. The old comment admits that the resource argument is unused. From how the vertex argument is supplied, the base filter probably takes shader source text rather than a path. If so, the GPU would get a file path as GLSL and Create would fail, or at least nothing useful would be drawn. The fix is to read the asset through resource.getAssets().open(...) and pass its contents.

I'll add a small static helper, ReadShader. It has to be static because it runs inside the super(...) call, before the instance exists. It reads the whole stream using a Scanner with the "\A" delimiter and UTF-8 encoding, and try-with-resources closes the stream. An empty asset yields "" instead of throwing. On IOException I log through AVLog.Error with the path and return null, so that creation fails the same way it would for a bad shader. I'd rather not add a second error channel here. I considered keeping the path and having BaseFilter load it, but that would change the base class contract for every filter, and this is the only caller passing a path.

For the scale filter, setInputTextureSize posts a runnable to the GL thread that unconditionally assigns a new LazyFilter. I'll destroy any existing mScaleFilter there first, because that runnable already runs on the GL thread where Destroy is valid. In the filter's destroy method I'll also destroy mScaleFilter and null it. The return value stays tied to mExportFilter.Destroy(), as before. I should check that this destroy method actually runs on the GL thread, since it now frees GL objects directly, and that nothing draws through mScaleFilter after teardown. Nulling it probably makes Draw skip the scaling path, but that needs a look. The javadoc for setInputTextureSize should now say that a later call destroys and replaces the scale filter.

Tests should pin down three things. Constructing ExportFilter with a valid asset name should produce a filter that compiles. A missing asset should log an error and make Create fail. Calling setInputTextureSize twice and then destroying the output filter should destroy each LazyFilter exactly once.